On a product's detail screen, the single review preview shows "Ana R." for Silver Ridge Cabernet Sauvignon, which has two reviews. The preview should show a different review, by "Tom B.", so the featured review matches the intended choice rather than the one shown today.

The detail test opens the first wine from the first category row and checks the name, size, category path, SKU/UPC, the 4.5 rating, the "2 reviews" count, and the reviewer name in tv_rated_user_name. That last field currently reads "Ana R.". Since the product has two reviews, the name depends on which review the screen picks for its preview. Probably the selection works by list order. It should instead work by some rule such as most recent or most helpful, and under that rule the review by "Tom B." wins. The actual selection logic, or the fixture data it reads, lives elsewhere and still needs a look.

I keep the rest of the assertion as it is. The rating and review count must not move, which shows that only the featured review changes and the summary stays the same. The test should pin down the reviewer name "Tom B." together with all the unchanged fields. It should still check that the see-all and write-review links are visible.